Composables across the screens call an opaque helper, `B.m_2`, through short, meaningless method names (`n`, `d`, `f`) to update the composite key hash. Readers can't tell what these calls do without opening the helper. The call sites should go through a clearly named shared helper with unchanged behavior.

In this screen's column setup, when `composer.getInserting()` is true or the remembered value differs from `keyHash`, the code calls `B.m_2.n(keyHash, composer, keyHash, ComposeUiNode.Companion.getSetCompositeKeyHash())`. The name says nothing about its purpose, which is writing the composite key hash. The same pattern repeats in ProvinceCard, OptionsItemContent, ListContent, PlaceItemContent, SavedCitiesContent and SurvivalContentKt. Some of those files also call `B.m_2.d` to start a path builder and `B.m_2.f` to read the next group's remembered value. So one descriptive helper class covering all three is more useful than a local comment at each site.

I'm routing this call to `ComposerHelpers.updateKeyHash` with the same four arguments in the same order, and leaving the surrounding guard as it is. The new method must have exactly the same body as the old one, or recomposition could write the key hash differently. The other call sites change in the same pass. Afterwards I still need to check whether anything else depends on `B.m_2`. A useful test would render this screen and confirm the key hash is set on first composition and then left alone when it matches.